The background picker screen builds and checks its view through a handful of project-local helpers with unclear names: an inflation call on `ViewDataBinding`, a root view read from a field called `t`, and custom null-check and permission-check utilities. Nobody can tell what these do without digging, and the screen breaks whenever they shift. The screen should use the standard AndroidX and Kotlin runtime facilities instead. Inflation, root lookup, null checks and the storage-permission check should behave the same as now, so this is a readability and maintenance fix.

In `onCreate`, the activity gets a `RadioPanelBase` from `ViewDataBinding.T(layoutInflater, R.layout.activity_background, null)`. It also declares a local `mapper` from `androidx.databinding.c.a`, which is never used. It null-checks the result with `NullChecks.checkValueNotNull` and passes `getBinding().t` to `setContentView`. In `onRequestPermissionsResult`, parameters go through `NullChecks.checkParameterNotNull`, and permission is tested with `ContextHelper.checkPermission(this, "android.permission.READ_EXTERNAL_STORAGE") == 0`. `getBinding` calls `NullChecks.throwUninitialized("binding")` when the field is null. Every one of these names is unclear: `T`, `t` and `c.a` say nothing about what they do. Reading the screen means trusting helpers whose behaviour I can't see at the call site.

Each helper has an obvious public counterpart, and I'll use those rather than renaming or wrapping the local helpers. `DataBindingUtil.inflate(layoutInflater, R.layout.activity_background, null, false)` covers inflation. The parent is null, so `attachToParent` has no effect, and false is passed. `getRoot()` replaces the `t` field. The Kotlin `Intrinsics` methods `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` match the three null-check helpers in shape and argument order. `ContextCompat.checkSelfPermission` replaces the permission helper. Keeping a local wrapper layer would just preserve the indirection the task complains about. The unused `mapper` local can go, because nothing reads it.

Some behaviour has to stay exactly as it is. The message strings passed to the checks ("inflate(layoutInflater)", "binding.nativeAdFrameLayout", "permissions", "grantResults", "binding") stay the same. The permission comparison stays `== 0`, which is `PERMISSION_GRANTED`. The result still ignores `requestCode` and `grantResults`, and it still stores background 4 and unchecks the other radio buttons. The `throw null` after the uninitialized-property call has to remain, because the compiler cannot tell that the call always throws. The `marker` read of `RadioPanelBase.STATIC_MARKER` stays as is. The `ViewDataBinding` import will probably become unused here; I'll check before dropping it. I also need to confirm that the Kotlin stdlib and `androidx.core` are on the module's classpath. That is probably true given the other AndroidX usage, but it still needs a look.

The same pattern appears in sibling screens, so they should move together. `ColorActivity` needs the same inflation, root and null-check replacements, and its service start goes through `ContextCompat.startForegroundService`. `SizeActivity` needs the same inflation and root changes. The `BeldeLinActivity` screen moves to `ViewBindings.findChildViewById` and Kotlin's `Lazy`. Once nothing references the old local helper classes, they can probably be removed, but first I'll search the whole project for remaining callers.

A test should pin down four things:
- The activity starts, and its content view is the binding root.
- `frameLayout` is non-null.
- A permission result while `READ_EXTERNAL_STORAGE` is held stores background 4 via `SettingsHolder.helper` and leaves `radioButton1` unchecked.
- Calling `getBinding()` before `onCreate` throws `UninitializedPropertyAccessException` naming "binding".

The last case catches a wrong replacement for the uninitialized-property helper.